The toast helper calls pass a bare 0 as the display duration. One call even carries a comment explaining that 0 means a short toast. A reader cannot see what the number means without looking it up, and any slip goes unnoticed. The request is for every toast in this helper, and the related visibility checks in the room fragment, to state their intent by name. Behaviour must not change: short toasts stay short, and the visibility checks keep the same result.

Every method in MyToast passes the literal 0 as the third argument to Toast.makeText. That covers both show overloads, both showcenter overloads and showToast. The string version of show carries a comment saying 0 is Toast.LENGTH_SHORT, which shows the number is not self-explanatory. I will replace each 0 with Toast.LENGTH_SHORT and drop that comment, since the named constant says the same thing. The value is identical, so the toasts still show for the short duration, and the gravity and view changes in showcenter and showToast are untouched. The literal zeros in setGravity(Gravity.CENTER, 0, 0) are pixel offsets, not durations, so they stay as they are. The int overloads take a string resource id, and makeText has a matching overload, so the duration constant works there too.

The same kind of magic zero appears in the room fragment's timeout handler. There, getVisibility() == 0 stands for View.VISIBLE, with a comment explaining it. I will compare against View.VISIBLE for all four room spinners and trim the comment, keeping the note that every room is checked. No test can observe a difference, because the constants equal 0. At most, a check would confirm each toast still uses the short length and the spinners are still hidden on timeout. Other helpers in the project probably use the same idiom and deserve a look.